In TenantDetailActivity, the method that fetches pending tenant requests is named initNetWorkRequest2, and its URL builder is named getUrl2. The numbered names say nothing about what the methods do, which makes the activity hard to read. SendSecurityActivity uses the same vague pair. Both classes need descriptive names that match.

In TenantDetailActivity, initNetWorkRequest2 builds an AsynHttpClient and calls doGet on the address from getUrl2. That URL is built from the User's phone and persist values. The "2" only tells it apart from some other request method and says nothing about its purpose. SendSecurityActivity has the same pair, and its comment says they request the tenant's requests. I'll rename both methods to initTenantRequestsRequest and getTenantRequestsUrl, and use the same names in both activities so they stay consistent.

This is a rename only, so the request, the URL building and the success callback stay as they are. getUrl2 is private, so only in-class callers matter. initNetWorkRequest2 is protected, so I need to search for callers and for any subclass overrides before renaming; the call in SendSecurityActivity's status == 1 branch goes to that class's own method, not this one. There is no new behaviour to test. A clean compile, plus a check that the tenant-request fetch still fires, is enough.